Our view models update screen state through a project-specific `StateCell` wrapper, while the state holders are meant to expose kotlinx.coroutines' `MutableStateFlow`. Because the local variables are typed as `StateCell`, the code does not line up with the real flow type. This affects the compare-and-set update loops in AltResultLiveGamesViewModel and in several other classes. Every place that reads a state holder's flow and retries updates should work against `MutableStateFlow` directly. Behaviour must not change: the same state copies, the same retry semantics, and the same navigation and loading flow.

In AltResultLiveGamesViewModel, several branches take `this.stateHolder.flow` into a local typed `StateCell`. These are the clear-with-search-active branch, query changes, the reload that cancels `loadJob` first, ShowErrorEvent, and `loadData` after its early return on an active job. Each then runs a do/while loop: read `getValue()`, build an `AltResultState.copy(...)`, and retry if another writer got in between. The loops themselves are fine. Only the declared type of the holder is wrong, because `stateHolder.flow` is meant to be a kotlinx `MutableStateFlow`.

The narrowest fix is to change each local's declared type to `MutableStateFlow` and add the `kotlinx.coroutines.flow.MutableStateFlow` import. I leave the loop bodies, the copy arguments and the control flow untouched. I could instead add a `StateCell` adapter around the flow, but that keeps two names for one thing, and the retry loops already use exactly the read-and-compare-and-set operations a `MutableStateFlow` offers. The same swap is needed wherever a state holder is read this way, including ResetStateAction, ListUpdateCoroutine, DispatchLambda8, TaskUpdateCollector and SportFiltersViewModel. DispatchLambda8 also casts a `StateSource` to the flow type and calls `updateState` on it, and that call still needs a look to confirm it exists for the new type. I should also check that no leftover `StateCell` references remain in the files I can't see.

Tests should pin that the observable state sequence is unchanged. Clear with search active should reset the query and close search. Clear without search should navigate. Reload should cancel the running job and set loading. `loadData` should still skip while a job is active. Concurrent updates should not be lost.